Notices are stored in ContactInfo, so a notice's title lives in the phone field, its comment in email and its time in name. Anyone reading NoticeAdapter or the click and request code needs explanatory comments to follow it. Notices should have a model of their own, with fields named for what they hold, so the code reads plainly.

Today NoticeRequestCallback parses each JSON notice and puts title, comment and time into a ContactInfo through setPhone, setEmail and setName. NoticeAdapter then reads getPhone for the title, getEmail for the subtitle and getName for the date, which it formats with DateUtils.formatUnixTime as "yyyy-MM-dd". NoticeItemClickListener does the same mapping into the bundle. Nothing here is broken at runtime, but the names don't match the data, and it only works because every site agrees on the mapping. I'll add a plain Notice class with time, title and comment as Strings, with no validation, the same way ContactInfo holds them.

I'll swap all three sites together. A ContactInfo put into the list and cast to Notice in the adapter would throw a ClassCastException. I'm keeping the String type for time so formatUnixTime gets the same input as before. The comments that explained the field mapping can go. ActiveAdapter abuses RegionInfo in the same way, so it gets an ActiveInfo model in the same pass. Whatever fills its list needs checking too. A test should confirm that a parsed notice shows its title, comment and formatted date in the row, and passes the same values in the detail bundle.